In the inner adapter for the exam-application list, the local variables in the status-label block have misleading names. The pay status read from getPayStatus() is held in a variable called hisItemStatus. The chosen colour is held in setTextColor, which reads like a method call. The sibling check-list adapter uses the same names. Anyone reading or changing the pay-status logic is likely to be misled by them. The names should say what the values are. Behaviour must stay exactly as it is: same labels, same colours, same gray fallback for null or unknown codes.

In the first row (position 0), the code makes tv_status visible and reads itemData.getPayStatus() into hisItemStatus. It starts a colour at gray_999 and switches on the value, with null turned into an empty string. Code "10" gives orange 待支付. "11" gives blue 已支付. "50" and "51" both give blue 待预约. "91" gives gray 已作废 and "32" gives gray 已退款. Anything else leaves the text empty and the colour gray. The label text and colour are then applied. The logic is fine; only the names are a problem. hisItemStatus hides that this is the pay status, and setTextColor looks like the TextView setter it is later passed to.

I'm renaming them to payStatus and textColor and leaving everything else alone: the switch cases, the null-to-empty guard, the default branch, and the comments. I'm not folding the repeated ContextCompat.getColor calls into a lookup table, even though the case structure invites it. That would turn a pure rename into a behaviour change that needs review, and it would push this adapter away from its sibling. The check-list adapter has the same block plus appointment-time handling, and it gets the same rename so the two stay parallel.

No new edge cases arise because only identifiers move. A test, if added, should confirm for each code ("10", "11", "50", "51", "91", "32", an unknown code, and null) that the status label shows the expected text and colour. It should also confirm that a row other than position 0 never reaches this label code.